Giving rewards after an unguided meditation session does not work as intended. The code that reads the user's game progress chains `dataOrNull()` onto the whole `when` block instead of onto the use case's `Result`. The same happens after the update call. As a result, the progress value is not the loaded progress, and this probably does not compile at all. The `when` should stay for its side effects, such as reporting no connection, while the `Result` itself flows through to `dataOrNull()`. That way rewards are computed from real progress and saved.

In `giveRewards`, both use case calls have the form `when (val result = …) { … }.dataOrNull()`. The branches of that `when` are handlers that end in blocks such as the `// no-op` success branch. So the `when` evaluates to the value of its branches, not to the `Result`, and `.dataOrNull()` is applied to that value. For the read, this means `userGameProgress` never holds the fetched progress. The `if (userGameProgress != null)` block, which builds the reward map and calls `updateUserGameProgressUseCase`, therefore cannot behave as the comments describe. The update call has the same shape, although its value is thrown away.

I want the `Result` to stay the value of the expression and still run the branch handling. Wrapping each call in `.also { result -> when (result) { … } }` does that with little change. The branch bodies, including the `AtomException.NoInternetException` handling, stay as they are, and `dataOrNull()` now receives the `Result`. I could also bind the result to a local first and then switch on it. That is equally valid, but `also` keeps the existing expression form at both sites.

Failure and loading still give null, so no reward is attempted. A test should cover three cases. A successful read with stored XP and HC should lead to an update whose map holds the summed values. A failed read should make no update call. A failed update should report no connection only for `NoInternetException`.